Updating an existing automation fails to send the right automation id to the service. When the automation being converted is a mutable wrapper around an existing one, the proto goes out with an empty id or the wrong one, so the service cannot tell which automation is meant. Updates must carry the service-known automation id.

Right now toAutomationProto sets the automation id only when baseAutomation is an Automation, taking its id. That misses two cases. An update passes a MutableAutomationImpl, which probably isn't an Automation itself, so the id ends up empty and the service would see a new automation rather than an update. And even for an AutomationImpl, its `id` is the object id, while the service knows the automation by `iqsAutomationId`. That is the id the proto should carry.

So I unwrap first: if the input is a MutableAutomationImpl, I use its wrapped `automation`. On the result I prefer `iqsAutomationId` from AutomationImpl, fall back to Automation's `id`, and otherwise use "". A brand-new draft still yields an empty id, as it does now. I'll update the KDoc to say the automation id is used, not the object id. Tests should cover a mutable wrapper of an AutomationImpl sending its `iqsAutomationId`, a plain AutomationImpl doing the same, and a new draft sending an empty id.